In the game's review list, when a star tap is refused (for example the trial has ended and the server rejects adding to the word book), the star stays lit even though the word was not saved. Tapping it again then tries to remove the word instead of adding it. After any favorite request finishes, whether it succeeds or fails, the star should show whether the word really is in the current favorites, so the next tap does the right thing.

Right now the star's click listener flips `isFav`, updates `favKeysInGame` and the icon straight away, and then calls `addFavorite` or `removeFavoriteByKey`. Each of those launches a coroutine on `activity.lifecycleScope` and returns nothing. The failure branches repair `favKeysInGame`, but `isFav` is a local captured by the listener and the icon is never touched again. So after a forbidden or unauthorized reply the set says "not favorited" while `isFav` and the star still say "favorited". The next tap flips `isFav` to false and sends a delete, so the user can't add the word until they tap a third time.

I'll have both functions return the `Job` they launch. The listener then attaches `invokeOnCompletion`, which sets `isFav` from `favKeysInGame.contains(key)` and redraws the star. I could instead pass the star button and a callback into every success and catch branch, but there are several of them and it would be easy to miss one. A completion handler runs once on every path, cancellation included. The set stays the single source of truth, and the star just follows it. The handler probably runs on the main thread, because lifecycleScope dispatches there. With two quick taps, each completion resyncs from the set, so the last request to finish decides what the star shows. The comment above the listener needs updating to match.

A test should sign up a paid user and open a review row. It then drops the paid status and taps the star, waiting for the trial-ended toast. After restoring paid status it taps again, waits for the "已加入当前词典的生词本" toast, and expects exactly one favorite stored.